The PBB search-by-name screen does not use the Volley networking library or the cardslib card library that the app depends on. Its request, error, retry-policy and card types come from an unclear "unnamed" package, including a `Response2.ResponseListener` type. The screen should build against the real library APIs and keep its current behaviour, so the networking code is the same as in the other Epajak and Epbb screens.

Right now `EpbbSearchByNameActivity` imports `AuthFailureError`, `Card`, `DefaultRetryPolicy`, `Response2`, `VolleyError` and `JsonObjectRequest` from an `unnamed` package. `fetchSubjects` builds its GET request (method 0) with `Response2.ResponseListener` and `Response2.ErrorListener`. The overridden methods are already called `onResponse` and `onErrorResponse`. So in this file I only need to point the imports at `com.android.volley`, `com.android.volley.toolbox` and `it.gmariotti.cardslib.library.internal`, and swap `Response2.ResponseListener` and `Response2.ErrorListener` for Volley's `Response.Listener` and `Response.ErrorListener`. I could keep wrapper classes under `unnamed` that forward to Volley, but that puts a second copy of the library's types in the app. Every caller would keep depending on names nobody can trace to a library.

The app's own classes, `PajakItem`, `TableHelper` and `AppUtils`, stay where they are. Nothing else in the method body changes: the literal 0 still selects GET, and the error path still reports every failure as "not found". Sibling screens such as `EpajakSearchByNameActivity`, `EpajakActivity` and `EpajakResultByNameActivity` need the same move. In some of them, callback and helper methods still have the unclear names `a` and `h` and must be renamed to `onResponse`, `onErrorResponse`, `getHeaders`, `setRetryPolicy`, `setAbsListView` and `setExternalAdapter`, or they will not override or call anything that exists. A check should confirm that the project compiles and that a search still fills the list on success and dismisses the loading dialog on failure.